The comments on the tests in EntryJobsTest start with "Job 2", "Job 3", "Job 13", "Job 14" and "Job 15". These numbers refer to an outside numbering that a reader of the test file cannot see or look up, so they add nothing and will drift out of date. The comments should describe only the user-visible behaviour each test covers. Removing the references keeps the tests readable on their own, and renumbering or dropping that outside list will then not leave stale labels behind. Test behaviour stays exactly the same.

Each test in EntryJobsTest carries a KDoc line that opens with a job number and then describes the scenario. One example is "Job 2: the account's session runs on another device…". Job 15 appears twice, split into an "allowed" and a "denied" half. The allowed half sits as an inline comment inside onboardingPagedToItsEndAndShownAgainFromTheMenu, just before it waits for PermissionsContainerActivity. The denied half is the KDoc on locationPermissionDeniedGoesOnToSignInWithoutAskingAgain. The numbers only make sense next to an external list. The test method names and the prose after the colon already say what each test checks, so the prefixes are noise.

I will strip the prefix and capitalise the first word of the remaining sentence, keeping the description word for word. For the Job 15 pair, dropping "allowed" and "denied" loses nothing. The inline comment already says the permission "is asked and granted". The other KDoc says the user "refuses" it. I could swap the numbers for cross-links between the two permission tests, but that brings back the same kind of coupling, so plain descriptions are better. I will not rename methods or touch any assertions. The app.click on btn_continue, the awaitActivity calls and the assertEquals checks on MainContainerActivity all stay unchanged.

Other test files probably use the same "Job N" convention, and the task does not say whether more files change. I still need to search the project for the remaining "Job " prefixes in comments so the cleanup is consistent. I also need to check whether any document or README indexes the tests by these numbers and would now point at nothing. Since only comments change, no new test is needed. What matters is that the existing suite still compiles and passes unchanged. A search for "Job " in test sources afterwards confirms nothing was missed.